The offerwall list activity no longer compiles against the reworked Kotlin APIs. The pager presenter and the pager view now expose their state as properties, and the SDK's public `uid` is read-only, set through `Vellezo.setUid`. The activity should use these forms without changing behaviour.

In OfwListActivity, the presenter is configured with `setSelectedTabSlug`/`setSelectedTagSlug`, the fragment gets `setSplashShown`, and `clearUser` assigns `Vellezo.uid = null`. The contract now declares `var isSplashShown: Boolean` in place of the getter/setter pair. `Vellezo.uid` is a read-only `val` that reads `VellezoInternal.shared?.params?.uid`, so assigning to it fails. The pager fragment already reads `presenter.selectedTabSlug` as a property, so the presenter probably exposes both slugs as `var`s. I switch the presenter to property assignment via `this.` inside `apply`, because the local names shadow the properties. The fragment gets `isSplashShown =`, and the uid is cleared through `Vellezo.setUid(null)`, which delegates to `VellezoInternal.setUid`.

Gender and birth year remain property assignments; `Vellezo.gender` and `Vellezo.birthYear` are still settable `var`s. Their setters go through VellezoInternal. I should check that the presenter implementation really declares these slugs as mutable properties. A test should pin down two things. The presenter should hold the selected tab and tag slugs after creation. After `clearUser`, `Vellezo.uid` should read null.